ScorecardPresenter passes a bare 0 as the focus zoom setting to its VerticalGridPresenter parent. A reader has to already know Leanback's zoom scale to see that 0 means "no zoom". The value should name its meaning, so the no-scaling intent is clear and harder to break by accident.

ScorecardPresenter calls the VerticalGridPresenter constructor with 0 and false. It also turns off shadow and child-foreground and sets one column. The class comment already says focus dimming is off, but the 0 carries no meaning on its own. In Leanback, 0 is the "none" level on the FocusHighlight zoom scale. I'll use FocusHighlight.ZOOM_FACTOR_NONE, which keeps the value the same, so behaviour should not change.

I'm using the library constant rather than a private constant in this class because the same literals show up in other presenters and in SearchFragment's setupBrowseItemFocusHighlight calls. Using the Leanback names everywhere keeps them consistent, and PlayerOptionsGridPresenter gets the same change. I'll add the FocusHighlight import. A test would check that focus on a scorecard row causes no scaling, and that the single column and disabled shadow still hold.